AdapterInitTask fetches the mediation configuration through opaque names (a class `k_2` obtained from `Vd.a_2.a()`, with its configs read from field `h`). This makes it hard to see which component owns the ad-network configs. It should go through a clearly named mediator and configs field, with unchanged behaviour.

Right now the task gets a `ir.tapsell.mediation.k_2` holder from `Vd.a_2.a()` and iterates its field `h` as an Iterable. It looks for the config entry whose network matches the adapter's `AdNetwork`, comparing by identity, and the first match wins. Nothing is wrong with that logic. The trouble is that `k_2`, `a_2` and `h` say nothing about their role, so anyone reading adapter initialization has to guess what they are. I am switching to the descriptive names the rest of the project is moving to: `AdMediator`, obtained through `providers.MediatorProvider.getAdMediator()`, and its `currentConfigs` field.

I keep the cast to Iterable, the identity match and the first-match rule exactly as they are. This is a rename, not a behaviour change. The class itself, the provider accessor and every other reference to the old names change alongside it. I still need to check whether any other caller uses `h` or `Vd.a_2`. A test should confirm that the configuration found for a given network is the same as before, including when the list has no match and when two entries share a network.